When the heart animation ends, its cleanup hides the fragment's noble radio view instead of the wave view. The wave view should be the one hidden, so it no longer lingers on screen after the animation finishes.

Right now HeartAnimCleanupRunnable does three things. It stops the frame animation, sets the listener's view to GONE, and then sets listener.fragment.nobleRadio to GONE. Each step is skipped when its target is null. The problem is the last step: it points at the wrong view. The view that goes with the heart animation and should disappear is the fragment's waveView. So I'm retargeting that step, and I'm changing the class comment to say the same thing.

I'm keeping the structure as it is: a null check, then setVisibility(View.GONE). I'm not removing the view, because the comment says views here are hidden, not removed. I still need to confirm that the fragment exposes a waveView field visible in this package. I also need to check whether anything else depended on nobleRadio being hidden here. A test should show that after the runnable runs, waveView is GONE, nobleRadio keeps its visibility, and a null waveView causes no crash.